When the upload endpoint answers 200 with an empty body, or with a body that is not valid JSON, the picture upload never reports a result. The listener gets no callback, so the work screen is left waiting on its progress dialog, and the background thread can die with an unhandled exception. An empty or unparsable answer should count as a failed upload and be reported like any other server error, with the message "上传失败" when nothing came back. The file stream and the HTTP connection should also be released however the upload ends.

Right now the upload method opens an HttpURLConnection, streams the file through a FileInputStream, and on a 200 response parses the body with JSON.parseObject and reads "type" and "msg" from it. Only IOException is caught. If the body is empty, parseObject most likely returns null, and answer.getIntValue throws a NullPointerException. If the body is not valid JSON, fastjson throws JSONException. Neither is caught, so onUploadDone is never called and the caller waits forever. The input stream is closed only on the happy path, and the connection is never disconnected on any path.

I will treat a null answer as a server error. The success check becomes answer != null plus type == 1. The message is answer's "msg" when there is one and "上传失败" otherwise. I could catch RuntimeException broadly. I would rather name JSONException next to IOException, so real programming errors still surface and only parse failures go to the listener with the "上传异常：" prefix, the same as I/O failures. That gives null-versus-malformed two slightly different messages. Both still go out as UPLOAD_SERVER_ERROR_CODE, and that is the part the caller branches on.

For resources, I move the conn declaration out of the try so a finally block can call disconnect() when it is non-null. This covers the case where openConnection itself failed. The FileInputStream goes into try-with-resources around the copy loop, so a write failure mid-stream no longer leaks it. The progress callbacks, initUpload and onUploadProcess, keep firing the same way. requestTime is still set only after getResponseCode returns.

A test should stand up a local server that replies 200 with no body and point the upload URL at it. It then checks that the work screen shows the "上传失败" toast and starts no follow-up activity. After that it restores the URL and confirms a normal upload still goes through. The screen's handler that reacts to the result probably also deserves a look, since it used to sleep on the main thread for the request time before dismissing the dialog.